Several fields on the candy object have names that say nothing true about what they do. `done` marks a candy whose kind was rewritten by the dead-board shuffle and must not be stepped by the match resolver. `tier` decides which group member receives a special. `power` is the score a candy adds when it clears. `alt` tells gum from jelly. Anyone reading the match and scoring code has to reverse-engineer each of these. They should be renamed to say what they mean, and game behaviour should stay exactly the same.

In GameScreen, `done` is set only by shuffleBoard, the routine used after repeated dead boards. It rewrites kinds along a line so that one swap makes a run. It then calls `resolveMatches(true)` until that returns false, and the resolver steps the kind of the first run member where `!candy.done`. So the flag means "this kind is pinned, leave it alone." Nothing about finishing or clearing is involved, which is what "done" suggests. It is also easy to confuse with a candy that has finished its clear animation, and that path sits nearby in the same class. I want to call it `kindFixed`, because that is exactly the contract between shuffleBoard and the resolver.

`tier` is used when a group of more than three leaves a special behind. When no swapped candy qualifies, the loop finds the highest value among members that are not repeats and not overlaid. Every member whose value equals that maximum gets `nextState` set to the group kind. spawnRandomCandies passes the value through unchanged on a reroll, so it is identity-like rather than a rank. The comment and the comparison both read as "pick the newest candy". That fits a counter assigned at spawn, so `spawnOrder`, with the local `maxTier` renamed to `newestOrder`, reads correctly. I still need to look at where the value is first assigned to confirm it really increases with each spawn, not just assume it.

`power` is set just after a special fires, from `comboLevel * 50` plus a base that depends on `special`. It is then added to `score` and shown as a FloatingText. It is points, nothing else, so I am renaming it `points`. In the test, `alt` becomes `gum`, which matches the "gum" or "jelly" label it chooses.

I am renaming rather than adding comments because the names appear in dozens of places. Most of them are the long runs of `kind = …; done = true;` pairs in shuffleBoard, and a comment at the declaration would not help at those sites. A wrapper or accessor would add indirection and still leave the misleading field underneath. This is a pure rename. Every comparison stays as it is: `>` to find the maximum, `==` to pick the receivers, the `lateRanges` and `normalRanges` stepping, and the scoring formulas. The doc comments on resolveMatches, shuffleBoard, spawnRandomCandies and the clearing block need the new words as well, and so does the note on updateBoardState's reroll count. The clearing comment should say "points" in place of "power".

Other places have to follow. Creature declares these fields and probably resets them in `spawn`, so its declarations and any reset logic need the same names. Any other class that touches them, including level loading where the gum and jelly overlay is built, needs updating too. The tests reach into objects by name through a `get(level, "…")` helper, so I need to search for string literals of the old field names as well as normal references. A compiler will not catch those. Anything that saves candy state by field name also needs a look.

Tests should show that behaviour has not moved. After a shuffle, the resolve loop must leave every `kindFixed` candy's kind untouched. In a group of four or more with no swapped member, the special should go to the member or members with the largest `spawnOrder`, skipping repeats and overlaid candies. The score should grow by `points`, using the comboLevel-2 values the comment gives: 200 for special 1 or 2, 400 for 3 and 500 for 5. The existing level test that labels gum versus jelly should pass unchanged apart from the field it reads.